The shared date formatter class is plain Java, yet it depends on Kotlin's runtime. Its static initializer calls a Kotlin intrinsic to null-check each formatter it builds. This ties a small utility to the Kotlin standard library and clutters the setup code. The class should build the same formatters with no Kotlin dependency, and its output should stay the same.

The static block builds each formatter with DateTimeFormat.forPattern. It then passes the result to Intrinsics.checkExpressionValueIsNotNull, together with a long message string, before assigning it to a field such as fullDateTime12, fullDateTime24, dateOnly or dateOnlyAlt. Joda's forPattern returns a formatter or throws on a bad pattern; it should not hand back null. So these checks probably add nothing but the dependency on kotlin.jvm.internal.Intrinsics. The clean fix is to delete each check call and the Kotlin import. I keep the local variable assignments and the existing comments exactly as they are.

I could instead swap in Objects.requireNonNull. But that keeps a meaningless guard, so I drop the checks entirely. The patterns themselves do not change. The 12-hour and 24-hour variants, the duplicated dateOnly/dateOnlyAlt pattern and the numeric "dd/MM/yyyy HH:mm" formatter stay as they are, so the output should be identical.

I still need to check whether the remaining formatters further down the initializer also use Intrinsics. Any such calls must go too, or the class will no longer compile without the import. A test should format a fixed instant with each field under a fixed locale and confirm the expected strings. That pins down that the behaviour is unchanged and that the class loads without Kotlin on the classpath.